When the update screen's data request comes back empty, and when it throws, the failure is reported by two separate copies of the same code. Both cases should go through one path, so the error flag and error message cannot drift apart.

Today, inside doInBackground, a null result from connection.ActionJsonDataConnection() goes to an else branch. That branch sets updateFailed and uses runOnUiThread to put the ErrorStringID text into textView, guarding against textView being null. The catch block does the same thing with its own copy. The two copies already have differently worded comments, and any later change to how failures are shown has to be made twice. The only thing that matters to the UI is whether JsonData was filled.

I'll let the catch block do nothing and, after the try, report the failure once when JsonData is still null. This covers a null jsonObject, a getJSONArray call that throws because "data" is missing, and any other exception, all without a second branch. I'm keeping the existing runOnUiThread call, because the check still runs on the background thread and views may only be changed on the main thread. I still need to confirm that JsonData is null on entry. If it keeps a value from an earlier run, a failing request would not be reported. A test should check two things. First, an empty result and a thrown request should each set updateFailed and show the error text. Second, a successful request should leave updateFailed unset.